The click listeners pass raw Android integers: 0 to setVisibility, 1 as a Toast duration, 268435456 to Intent.addFlags. The code only explains these through comments like "268435456 is FLAG_ACTIVITY_NEW_TASK". That makes it hard to read and review, and those comments can drift away from the code they describe. The same literals also appear in the login, push-routing and order-detail code. I want every call site to name its framework constant directly, so the meaning is clear without a comment. Behavior must stay exactly the same.

ActionClickListener feeds bare ints to framework calls in several branches. In the CmccLoginActivity branch, when S.getLoadingVisible() is true, it shows self.K with setVisibility(0). When yd_tv_privacy is missing, it shows the yd_privacy_agree toast with duration 1, and a nearby comment explains that 1 means a long toast. In the ServerIdSelectAdapterNew and ServerIdSelectAdapter edit-mode branches, it builds an intent to the matching add activity, calls addFlags(268435456) and carries KEY_SERVER_ID_BEAN. One comment there spells out what 268435456 means. The code is correct. The problem is readability, because the meaning lives in prose instead of in the code.

I'll replace each literal with its named constant: View.VISIBLE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Each one has the same value as the literal it replaces, so the compiled behavior is identical. I'll shorten the FLAG_ACTIVITY_NEW_TASK comment so it keeps only the reason, which is starting an activity from a non-activity context, and drops the number. I'll leave the toast comment's mention of "duration 1" as is, since it still describes the flow correctly. The other option is to add shared named constants of our own, but that would only wrap the framework names again without adding any meaning.

The same pattern appears in ForgetPasswordClickListener, DispatchTask, ServerIdNavListener, LoginClickListener, OfflinePushHelper and OrderDetailHttpCallback. Those need matching replacements: Activity.RESULT_OK for -1, View.GONE for 8, and V2TIMManager.V2TIM_STATUS_LOGOUT for login status 3. Each one has to be checked against the SDK's value before I swap it in. Some files will need imports, such as android.view.View in OrderDetailHttpCallback. This file probably already imports View, Toast and Intent, but I should confirm that. No new tests are needed beyond a build. An existing test, if there is one, should still see the same visibility, toast duration and intent flags.